When a data set has no grids, or no data set is loaded, the grid table returns early. Its progress bar then stays open, and stale row or peak data is left behind. Also, after deleting grids with deleted grids hidden, the old row indices are reselected and highlight the wrong grids. The table should close the progress bar, clear stale state, and keep the selection correct.

The table-building code in GridTable creates a progress bar pb. The early-return paths do not close it. One path runs when there is nothing to show, and one runs when dataSet.getGridList() is empty. In both, the bar is left hanging. The empty-grid path also clears peakList, but it leaves peakstrings and rowitems holding the previous data set's entries. Anything that maps list indices to rowitems could then point at grids that are no longer there. On both paths I'll call pb.finish() and pb.dispose() before returning, and in the empty case I'll reset peakstrings and rowitems to fresh lists.

In the delete handler, update() rebuilds the list, and then the same indices are selected again. That only makes sense if deleted grids stay in the list. When options.isShowDeletedGrid() is false, the rows shift up and the old indices land on other grids. So I'll restore the selection only when deleted grids are shown. A test should cover two cases. First, deleting with deleted grids hidden leaves no stray selection. Second, an empty grid list closes the progress bar and leaves rowitems empty.